The preference read helpers in DeviceUtil are named getString2 and getInt2. The "2" suffix is unexplained and reads like a leftover duplicate next to putString. Callers across the SDK should read stored values through plainly named getters that match the setter's naming.

DeviceUtil keeps its values in the "com.tellatix.videoad" preferences file. Values are written with putString and read back with getString2 and getInt2, and both readers return defVal when the key is missing or appContext is unset. The suffix suggests an older or alternate variant, but probably none exists, so callers stay confused about which reader is canonical. I'm renaming the readers to getString and getInt and leaving their bodies untouched. I'm not keeping deprecated forwarding wrappers. That keeps the API from having two names for the same thing, and every caller is inside the project.

That means updating every call site. These include the game-version check in the game list activity, DraggableAdView's screen-size and saved ball-position reads, HttpUtils' request bodies, and YtRewardedVideoAd's user-agent check. The Javadoc on putString and the comment above the gameVersion check also need the new names. Other callers still need a search. A compile of the whole project pins this down, and behaviour like the -1 default on gameVersion should stay the same.